CreateShipmentMapper no longer compiles against the shipment request model it builds. The request model now uses different constructor parameter names, and the mapper still passes the old ones. Both paths, from a stored entity and from an in-memory model, should build CreateShipmentRequest again with the same field values as before. Nothing should change in what gets sent.

Both mapping functions in CreateShipmentMapper call the CreateShipmentRequest constructor with named arguments: id, source, destination, ptc and sgtins, plus externalRef, description, shipmentType and boxCode. The request class now takes shipmentId, _source, _destination, lanvaRiaCode and _sentSgtins instead, so those five arguments no longer resolve. The fix is only to rename the named arguments. The values stay the same: entity.shipmentId or model.shipmentIdentifier.shipmentId, the source, the destination with its non-null assertion, ptcName or ptc, and the SGTIN list mapped to strings. I am not changing the class back, because other code, such as UploadShipmentWorkerImpl, is being moved onto the new API and DAO names at the same time. The underscore-prefixed names suggest the request exposes derived properties, which probably still needs a look. Meaning lanvaRiaCode is unclear to me, but it takes the ptc value.

Edge cases stay as they are. The entity path always passes a list, which may be empty. The model path may pass null when model.sgtins is null. A null destination still throws. validate() still runs after construction. A test should build requests from both an entity and a model, and check that each value ends up under its new name. It should also cover the null and empty SGTIN cases.